The column bar animation views crash when they are measured with a height under 5 pixels. This can happen in tiny or collapsing layouts. They should keep drawing random bars at any height instead of throwing, because a small or transient layout size shouldn't take down the app.

In ColumnView the size setup sets random to height / 5, truncated to an int. That value is the exclusive bound passed to Random.nextInt when bar heights are picked, and a bar's top edge sits at 5 × value so it stays inside the view. When the measured height is below 5, the division gives 0, and nextInt throws IllegalArgumentException. ColumnView2 computes its bound the same way and has the same failure. I'm clamping the bound to at least 1 with Math.max(1, ...) in both views. A bound of 1 makes nextInt return 0, which gives a flat bar, and that is a reasonable result for a view this small.

Guarding each nextInt call site would spread the fix around. Fixing the value where it is computed covers every use. I'm also updating the field's doc comment so it describes the clamp.

A test should measure each view at heights 0 through 4 and check that drawing or the animation step doesn't throw. It should also check that at height 5 and above the bound still equals height / 5.